In ProgressStore.loadLessonData, the JSON strings read for a lesson's current and next part have the names json and json2. These names don't say which saved part each one holds. Give them descriptive names so the method is easier to read. Its behaviour must not change.

Right now loadLessonData reads two strings from Prefs, one under the lesson path plus "BH_CURRENT_DATA" and one under the lesson path plus "BH_NEXT_DATA". It parses each one with Gson into a PartSumary only when it isn't null, putting them in data[0] and data[1]. The names json and json2 force a reader to match each variable back to its key to see which slot it fills. I'm renaming them to currentJson and nextJson so each name matches its key and its array slot. The same kind of cleanup is going into other classes too, for example meaningful parameter names in the media player error callback and the activity starter.

I'm leaving the method's structure alone: the keys, the null checks, the two-element array and the Gson calls all stay the same. Folding the two branches into a helper would add more churn than a local rename needs. Both variables are local, so nothing outside the method has to change. Any test should just confirm the same behaviour as before: data[0] comes from the current-data key, data[1] comes from the next-data key, and a missing key leaves its slot null.